The camera and face-detection screens in head creation don't agree on what their shared event channel carries. The provider interface hands out a subject typed for fatal camera errors. The fragments hold a wildcard-typed subject, and the activities declare yet another type. The result is compile errors and unchecked casts. Everything on that channel should be strongly typed as camera/photo events, and tests need to be able to inspect the fragments' detection state.

Right now `AddFacesDetectionFragment` stores its `listenerSubject` as `BehaviorSubject<ConsumableEvent<*>>`. That subject comes from `TakePhotoSubjectProvider`, which still declares `BehaviorSubject<CameraHelper.FatalException>`. `CameraFragment` has the same wildcard typing. `CreatePersonActivity` overrides the provider with a raw `ConsumableEvent` property. None of these line up. Anything consuming the subject has to cast each item back to the `TakePhotoEvent` subtypes it already imports, such as `FaceDetectionStarted`, `FaceDetectionFailed` and `FaceDetectionState`. I'm going to make `ConsumableEvent<TakePhotoEvent>` the single contract. That means changing the Java interface and both fragments. Because the interface is Java, the Kotlin activities should implement `getTakePhotoSubject()` explicitly rather than override a property. The add-faces activity will need the same treatment as `CreatePersonActivity`.

I'm also dropping `private` on `mFaceDetectionRunning`, so tests can check whether a detection run is in progress. I considered a dedicated accessor, but keeping the field visible is the smaller change. Tests should check that emitting a typed `TakePhotoEvent` reaches subscribers without casts, and that `mFaceDetectionRunning` toggles around a detection run, including when detection fails. Other subscribers of the provider subject probably still cast items and need a look.